CashSaleBinding2 still refers to the footer include as `footInclude`. The base binding class's field for that include no longer goes by that name, so this subclass is out of step with its parent and probably fails to compile. The cash sale screen's footer has to stay wired to this binding: registered as a child, counted in pending-bindings checks, invalidated, and rebound together with it.

Today CashSaleBinding2 uses `this.footInclude` in four places. The constructor reads it into a local, null-checks it and calls setContainedBinding so footer changes reach this binding. hasPendingBindings returns true when the footer has pending work. invalidateAll sets dirtyFlags to 0x2 and then invalidates the footer. executeBindings runs executeBindingsOn on the footer after clearing its own flags. The field is inherited from ActionButtonBinding2, and the change that goes with this one renames the include fields in the base classes. The same reference therefore has to be renamed here to `footerInclude`. Other bindings need the same fix: DeviceLoginBinding, ReportBuilderBinding2, BechaKenaReportBinding2 and the rest. Renaming the field back in the base class is the other option, but that would put this subclass out of step with the others.

Nothing else changes. The flag values, the order of operations, and the null check in the constructor all stay as they are. The other three uses have no null check, so they still assume the footer exists. A test should inflate the layout and change a footer value. It should then check that hasPendingBindings reports true, that invalidateAll also invalidates the footer, and that executePendingBindings rebinds it.